TileSet keeps a reference to the tile source array, a resolved TileSource and a tile count for every record it loads, and nothing ever reads any of them. The records should still be consumed from the map stream so later data lines up, but they should stop holding state that goes unused.

Today TileSet stores the sources array from its constructor. read takes a short index and a short tileCount, and when the array is non-null and the index falls in range it resolves the index to a TileSource, otherwise null. dispose clears both references. None of these fields has a getter, so the lookup and the retained references are dead weight. Animation does the same with its TileSet array, so I'm trimming both together. I'm keeping the classes and the constructor signatures so callers still compile. The other option, deleting TileSet and skipping four bytes at the call site, would need edits wherever records are parsed, and it would bury the record layout.

The point that matters is stream alignment. read must still consume exactly two shorts, in the same order, whatever the index value is, because an out-of-range index used to be tolerated and must not change how much is read. dispose becomes a no-op but stays, since callers probably invoke it. A test should feed a TileSet record followed by a sentinel value and check that the sentinel reads back correctly afterwards, including when the index is out of range. It should do the same for Animation with several frames.